The packet tracker classes use inconsistent parameter names for the same values. Here the player data is called `items` and the wrapped packet is called `reason`, while the listener and other trackers use other names. One consistent naming across all trackers would make them easier to read and compare.

In this tracker, `handle` takes the player data as `items` and forwards it to `getAbilities().handle(5, event)`. The `handlePacket` override receives a `SpawnReason` named `reason` and casts it to `ListPacketData`. Neither name fits. `items` is really the per-player data object, and `reason` is the packet wrapper returned by `getPacketWrappers().wrap(...)`. The listener is moving to the names `data` and `wrapper` for these values, so the trackers should match.

I rename the parameters to `data` and `wrapper` in both methods, and behaviour stays identical. The index 5 stays, and so does the unchecked cast, which still throws ClassCastException for a wrapper of another type. The same rename has to go through every sibling tracker, including their comments that mention "reason", so that grepping finds one consistent vocabulary. The existing dispatch tests should pass unchanged, because nothing about routing or indices changes.